The core pen type is called `Paint2`, and the name misleads. It sits beside `android.graphics.Paint` and is easy to mistake for a subclass or wrapper of it. It is actually our own scene-model pen: a colour, a width, a style word and a requested raster operation. People reading the renderer or chart code keep assuming Android paint semantics. The type should have a name that says what it is: a pen in our drawing model. Everywhere that builds, stores, selects or copies pens should use that name. Rendering behaviour must stay exactly the same.

Today `Paint2` lives in `app.core`. It holds a final `RgbColor color` and `float width`, a mutable `style` word and a `rop` field. Its doc says drawing does not apply the raster operation. It has a dash table and a `copy()` that carries `style` and `rop` across. The same file imports `android.graphics.Paint`, and that is where the confusion comes from. Any use of the type outside that file reads like an Android paint variant. In fact it is a plain value object describing how an outline should be stroked in the scene.

I am fixing this with a straight rename of the class. I'm not layering anything over it. One alternative is to keep `Paint2` as a deprecated subclass of the new type, to soften the transition. That leaves two names for one concept, and it risks subtle trouble in `RenderBase.select`. That method checks `instanceof` for a pen or a `Shader2` brush and identity for `HOLLOW` to decide which one an object from the handle table is. Java has no type alias, so a clean rename is the honest option. Nothing about the fields, constructor arguments or `copy()` changes, only the identifier.

The rename reaches a lot of code. In `PageRenderer`, the `paintRegion` override, `commitPendingText`, `enqueueDraw`, `emitFill`, `strokeAndFillPath` and `strokePath` all take or hold a pen. So do the underline and strikeout lines built at a width of 0.05 times the font size. `getRasterPaint` returns one too. In that method, 0x01 and 0x10 build black or white pens of the current width. 0x07 copies the current pen, or makes a transparent one-unit pen, and tags it with `rop`. In `RenderBase`, the record handlers create pens for cases 38, 95 and 0x02FA, and stock objects create them too. The `paintRegion` abstract signature must match the override. `GraphicsState` declares `penStyle` and `pen()`, where style 5 yields null. `ShapeWrapper.pen` and its recolouring copy hold pens as well. The chart helpers (`ShadowSpecRender`, `GlowBuilder`, `ChartUtils`, `LayoutUtils`) and `RenderTask` construct pens directly and import the type.

There are probably more references that I still need to find with a project-wide search. I will search for both the bare identifier and the fully qualified import, since a stale import would break compilation. A missed `instanceof` could never silently fail, because the old class would no longer exist. I'm deliberately leaving method names like `getRasterPaint` and `emitFill` alone to keep the change mechanical. Renaming those can be a separate step if it's wanted.

The edge cases are all about preserving behaviour exactly. `select` must still route pen objects into `penStyle` ahead of the brush and hollow checks. `pen()` must still return null when `(style & 0xF) == 5`. The 0x07 path must still copy rather than mutate the selected pen, and must still log its warning and set `degraded`. The cosmetic-pen rule in case 95 also has to survive unchanged. Without the 0x10000 bit the width is 0, and a brush style of 1 maps to pen style 5.

For tests, existing rendering tests should pass untouched, since output must be identical. I'd pin down four things. Creating and selecting a pen record puts a pen of the expected colour and width into `penStyle`. A style-5 pen makes `pen()` return null. `getRasterPaint` under 0x07 returns a copy with `rop` set to 0x07 and the original style intact, and the selected pen is unchanged. Recolouring a `ShapeWrapper` keeps the pen's width and style.